Many static data-access helpers in the model classes (Waste_Types, Containers, Routes, Vehicles and others) store a query result in a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" lint. Tidy these methods so each returns its query result directly, with no change in behaviour.

Today both GetWaste_Types overloads build a DataSource for Waste_Types, call getAll() or query("waste_type_id = ?", …), put the list in a local, and return it. The local is never read again, so it is only noise. The same pattern repeats in Containers, Routes, Schedule_Routes, Container_Types, Doc_types, Vehicles, Route_Collection_Point, the Orders_transport family, Synchronization_profiles and probably more model files. The fix is the same in each: return the DataSource call directly.

I am keeping each query string, argument array, ordering clause and grouping argument exactly as it is. I only inline the expression, so the generated SQL and the returned list stay identical. I am not merging these helpers into a shared generic lookup, even though they look alike. That would be a larger change with its own risk. Nothing new needs testing. Any existing tests of these getters should still pass, and the build should show that imports and generics still compile.